The comment serialisation in NewsComment depends on classes with meaningless names: `for_` for the text renderer, `C` for the markup helpers, and nested `C._Oo` and `C._o` for the formatter chain. These make the code hard to read and maintain. Replace them with descriptive names across the domain classes, keeping the behaviour exactly as it is.

Today NewsComment builds its comment element by creating a `for_` with a SupplierUserRole for the news item's supplier. It sets a formatter made of `C._Oo` wrapping `C._o` and then writes the comment through it. The names say nothing about what these classes do. The call sites suggest `for_` renders text for a role, `_Oo` escapes XML, and `_o` passes text through. So I'm moving to `com.ixravik.util.TextRenderer`, `com.ixravik.MarkupUtil`, `MarkupUtil.XmlEscaper` and `MarkupUtil.PassThrough`. I'm not wrapping or aliasing the old names, because keeping both would leave the confusion in place.

This is a pure rename, so the order of the formatter chain and the role passed to the renderer must stay the same. The same replacement has to happen in News, Proposal, RequestComment, Request and ViewObjectWrapper, where `C.addValue` calls and other nested types also move. Any other remaining users of `C` or `for_` still need a check. A test should confirm that the serialised comment XML is unchanged, including the escaping of markup characters.